The settings screen's timer preview needs to know which label it is previewing. Today the settings UI state holds the default label but gives no clear source for the preview. So the preview cannot reliably show the label the user will actually get.

SettingsUiState already carries isLoading, settings, lockedTimerStyle, defaultLabel and the picker visibility flags, and its toString lists them all. Nothing in it says which label the timer preview should draw from, so callers probably reach for defaultLabel directly. That ties the preview to a field name rather than to a meaning. Other new code builds the preview's label from a source Label by copying it with some fields replaced, and it also wraps a label for status display. So the preview needs one well-defined source label.

I am adding a small accessor, getPreviewSource, that returns defaultLabel. That leaves the data class's fields, equality and toString untouched. It also saves me from adding a separate field that could drift out of sync with defaultLabel. If defaultLabel can be null while the state is still loading, the accessor will pass that null through, so preview callers still need checking. A test should assert that getPreviewSource returns the same instance as defaultLabel.